Callers across the camera and dock UI call a shared helper class in com.blankj.utilcode.util whose class and method names are single letters. Examples are i.A to open the photo album, i.B for display metrics, and i.t to format elapsed recording time. Reading RtspActivity or the face views means looking up what each letter does. Please give the class and its methods descriptive names so that call sites explain themselves. Behaviour must stay exactly the same.

RtspActivity uses the helper in three places. openMainScreen starts the activity from i.A, which builds an intent naming the PhotoActivity class. onCreate reads display metrics through i.B, which returns the real display size, and derives a 16:9 width from the height. The elapsed-time ticker formats the recording duration with i.t(elapsed, false). None of these names say what the method does, although the helper already carries doc comments. I'm renaming the class to DeviceHelper and giving each method a name that fits its comment: getPhotoAlbumIntent, getDisplayMetrics and formatDuration here. Elsewhere the names include getDirectionCode, newStrokePaint and getPanoramaModeTitle. This is a pure rename. Bodies and signatures stay as they are, so the 16:9 sizing and the `false` flag passed to the duration formatter carry through unchanged.

The rename breaks every caller, so each one has to be updated in the same change. That covers Main, UFOFaceView, StickFaceView, StickFaceSurfaceView and PanoramaActivity's explicit import of `i`, plus any other files that still reference the old names. A project-wide search for `util.i.` and `import com.blankj.utilcode.util.i` should confirm nothing is missed. Javadoc references such as {@link #a} also have to follow. Keeping the package rather than moving the class holds down the number of imports that need touching. No new test is needed beyond a clean compile. A quick check that the album opens and the timer text still renders would confirm the wiring.